When the server responds with a logout signal or a 502, the app should end the session or warn the user. Today the interceptor calls those handlers through a null reference, so the request crashes instead. The logout message should clear the stored token and restart the app, and a 502 should show a "server not reachable" notice.

In RetrofitHeaderInterceptor, the logout branch currently calls `((d.a) null).b(message)` and the 502 branch calls `((d.a) null).a()`. Here `d.a` is an interface with nothing behind it, so either server signal ends in a NullPointerException inside the interceptor and never reaches the user. I'm turning `d`'s companion into an object named `a` that holds `b(message)` and `a()` beside the registered context in `c`. The interceptor then calls `d.a.b(message)` and `d.a.a()` directly. Both bail out quietly if the context weak reference is empty or cleared. I'm also naming `c`'s companion `a` so `c.a.getClass()` sits before the read of `c.b`, in the same style as `d.a.getClass()` in the 502 branch. That read stays as it is, followed by the existing null check.

I prefer this to keeping the interface and wiring in an implementation. Nothing would register one, and SwipeApplication already registers the context that these handlers need. For tests, I'd feed responses through the interceptor with a message body and with code 502 and check that neither throws. On logout, key_token should end up empty. With no context registered, both calls should do nothing.